The four Tada language screens (English, Khmer, Chinese, Japanese) start their next screen with Intent variables whose names say nothing true about them. In the English and Chinese screens the variable is called aboutIntent even though it opens another language screen or ViewSiteActivity, not an About page. The Khmer and Japanese screens use a different, unclear name, and their parameter and Bundle are both called data. Readers are misled and the four near-identical screens are harder to compare. Please give these locals consistent, descriptive names without changing any behaviour.

In this English screen, the method that switches language calls finish() and then builds an Intent aimed at TadaEnglishActivity, TadaKhmerActivity, TadaChineseActivity or TadaJapaneseActivity. Which one depends on whether lang is "en", "km" or "zh", with Japanese as the fallback. It puts the serialized item under "int_ext_cat_obj" and starts it. openSite builds an Intent for ViewSiteActivity with the same extra plus "int_tada_type". Every one of these Intents is named aboutIntent. The name was probably copied from an about-screen launcher, and it misleads anyone scanning the class for where an About page opens.

I'm renaming every aboutIntent in this file to plain intent. The Chinese screen gets the same treatment. In the Khmer and Japanese screens, the Intent local becomes intent, the changeLanguage parameter becomes language, and the onCreate Bundle becomes extras. All four screens should then read alike. I considered a shared helper for the repeated branches. Each branch differs only in the target class, so a map or helper would remove a lot of code. But that changes structure and deserves its own review. This task is only about names, so the branch layout, the extra keys, the finish() ordering and the existing comments all stay as they are.

Since these are purely local renames, no edge cases change. A null item is still serialized as "null", an unmatched language code still falls through to the Japanese screen, and the extra key strings are untouched. The main thing to check is that no reference to the old names is left behind, which the compiler will catch. I should also look at the other files in the change for any leftover aboutIntent. No new test is needed for behaviour. Any existing test that asserts the started component and its "int_ext_cat_obj" and "int_tada_type" extras should pass unchanged.